Opening the publish find-person screen without a tag data extra or a validity list extra in the launching intent crashes it while its data is being initialized. The screen should open without those extras, treating a missing tag as absent and a missing validity list as empty.

In `initData`, `PublishFindPersonActivity` casts `getSerializableExtra(KEY_TAG_DATA)` straight to the non-null `FindPersonTagData`. It also assigns `getIntegerArrayListExtra(KEY_VALIDITY_LIST)` directly. When a caller leaves the tag extra out, the cast of null throws. A missing validity list puts null into `validityList`, which probably fails on first use or breaks a non-null assignment. I make the cast nullable (`as FindPersonTagData?`) so a missing tag simply leaves `tagData` null. For the validity list I fall back to an empty `arrayListOf()`. An empty list is what an absent list means, and it spares every later use a null check. Keeping `tagData` nullable only works if `tagData` is already declared nullable in this class or its parent, `EditFindPersonActivity`. I still need to check that declaration, and check that the code reading `tagData` copes with null.

A test should launch the activity with neither extra and confirm it opens without crashing and ends up with an empty validity list. A second test should pass both extras and confirm the values still come through.